The start-trip API callbacks in the trip details presenter write entries to APICallLogs.txt through local variables named msg1 and msg12. The success branch, the non-success branch and onError all use these names. The names say nothing about what the variables hold. msg12 also appears in two different callbacks for two different messages, which suggests a copy-paste link between them that does not exist. Please give these log strings a clear, consistent name so the logging code is easier to read and maintain. The text written to the log file must not change.

Inside the start-trip request handling, every outcome builds a timestamped string with DateUtils.formatDate in the "dd MMM, yyyy HH:mm:ss" format and passes it to NorvaLiaLocationService.appendToLogFile with the file name "APICallLogs.txt". The success path stores it in msg1 and logs the URL and status code. The other branch of the same if/else stores it in msg12 and adds the status code and the server message. onError also stores it in msg12 and adds the error message. The names look like leftovers from numbering throwaway variables. They do not describe the content, and reusing msg12 in two places makes a reader go back and check whether they are related.

I want to rename all three to logMessage. Each one is a local val in its own block: the if branch, the else branch, and the try inside onError. So the same name cannot shadow or collide with anything, and using one name makes it clear all three do the same job. I could also pull the shared timestamp-and-URL prefix into a helper, since the code clearly invites that. I am not doing that here. It would change how the strings are built, and this task is only about naming. The concatenation, the date pattern, the literal separators and the file name all stay exactly as they are. Only the declaration and its single use in each appendToLogFile call change.

Nothing else in the file reads these locals, so no other code needs to change. The Logger3.debug calls next to them use responseModel and error directly and stay as they are. There is no behaviour change to test. What I will check is that the code compiles and that the three log lines written to APICallLogs.txt keep the same format.